When a user opens the PDF direction or PDF page-size tool from home and confirms a choice in the editor's dialog, the rebuilt PDF sometimes keeps its old orientation or size. The chosen direction or page size should reliably shape every page of the saved PDF.

Right now showAdjustSizeDialog and showAdjustDirectionDialog hand record.pdfConfig to the dialog. On confirm, the callback re-renders and saves record.pdfConfig, trusting that the dialog changed that same object. When the tool is opened from home, the dialog appears about 200 ms in. The record can be loaded again after the dialog has its reference, so the dialog edits a stale config. The callback then refreshes and saves the new record's config, which never got the user's choice.

The callback already receives the dialog's config as `it`. So I'll copy the one field each dialog owns, size or direction, onto the current record.pdfConfig before refreshConfig and saveRecord. I could reopen or rebind the dialog when the record reloads, but copying the one field at confirm time is smaller and fixes both dialogs the same way. Tests should open each tool from home, pick landscape or A5, confirm, and check every page's media box. The checks are 841×595 for landscape A4 and 419×595 for A5.